The main-screen action dispatcher no longer fits the code around it. The sleep-timer toggle event is posted through the screens object rather than the app's shared event bus, so subscribers probably never receive it. The main-menu route reads a media type field that has been renamed. The artwork listener call still forces a media-entry cast. The class also cannot be handed to code expecting the app's function-style callback. All of these should work again.

MainAction switches on an integer tag and casts receiver and argument to whatever that tag implies. The sleep-timer branch navigates to "bottom_set_sleep_timer" and then posts a ToggleEntry(false) through ComposeScreens.getDefault(). That is the wrong channel: listeners for ToggleEntry probably subscribe on the greenrobot EventBus, so I post through EventBus.getDefault() instead. I leave the navigation to "bottom_change_sleep_timer" and "bottom_set_sleep_timer" as it is.

Case 2 builds the "bottom_option_main_menu_route/" route from ((MediaType) argument).id. MediaType now exposes the identifier as key, so I read key and keep the Uri.encode call, which keeps the value a single route segment. For the artwork branch, ArtworkList.invoke appears to accept an untyped argument now. I pass argument straight through rather than casting it to MediaEntry, and drop that import. The null-listener check stays, so a null listener still gets nothing. Casting here would only fail early on valid non-MediaEntry values; a real mismatch should fail inside the listener. I still need to confirm ArtworkList's signature.

I also declare app.functions.Callback alongside the existing Callback. That lets callers typed against that interface get a MainAction without a wrapper. Its method has to line up with the invoke the class already has, which I need to check. Tests should pin down that the sleep-timer tag posts ToggleEntry(false) on the EventBus, that case 2 navigates with the encoded key, including characters such as slashes, and that a null artwork listener is skipped without throwing.